Several places in the app use one-letter local names, such as a variable `s` in the group call invite countdown, which make the code harder to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In GroupCallMemberListRecyclerViewAdapter, the CountDownTimer's onTick works out the remaining whole seconds as millisUntilFinished / 1000 % 60. It stores the result in a local called `s`, then formats it into the invite label through video_call_group_invite_invite_format. The name says nothing about what the value holds. I rename it `seconds`, so the format call reads on its own. The arithmetic, the activity.isFinishing guard, disabling tvInvite and the cancel() path all stay as they are.

Other files get the same treatment in this pass: bundles become `args`, `i` becomes `extras`, a mention string and a sheet dialog get real names, and readStream's parameter `it` becomes `input`. Renaming that parameter matters. In readStream, the `also { count = it }` lambda's `it` now clearly means the read count and no longer shadows the stream. A rename-only change has no behaviour to pin down with a new test. Existing tests, where there are any, should still pass, and the build should still compile.